Tests that need a consignment record for a client each build one by hand. They open a ConsignacaoDAO, fill in a Consignacao for company 1, insert it and disconnect, and this is copied across several test classes. Seeding a consignment should be a single call on the shared test data helper, as seeding clients and products already is.

The Dados test helper already provides builders and grava methods for clients, products and other fixtures, and each opens a DAO, inserts and disconnects. Consignments have no such helper. AcertoTest and SincronizacaoJobsTest both repeat the same nine lines: a ConsignacaoDAO, a Consignacao with empresa 1, a CPF, a product code and a quantity, then inserirRegistro. I want one static method on Dados that takes the context, CPF, product code and quantity, fixes empresa to 1, and mirrors the connect/insert/disconnect pattern used elsewhere in the class.

Both callers can then drop their Consignacao imports. AcertoTest no longer needs ConsignacaoDAO either. SincronizacaoJobsTest still reads the record back after sync, and since it no longer has the cDao instance from seeding, it has to create its own ConsignacaoDAO before reconnecting. No new test is needed. The existing ones should keep passing, including the one where the quantity of 10 becomes 6.0 after sync.